The splash screen's state/city request has no error handling. If it fails, or the server returns an empty or malformed body, the app either crashes or leaves the loader spinning forever. Users should instead see the loader go away and a clear "try again" message.

In SplashActivity, onResponse assigns response.body() to stateCityData and then calls stateCityData.getMOBILE_APPLICATION().getResponse().equals("Success") with no checks. A null body, which can happen on a non-2xx status, throws a NullPointerException. A body whose MOBILE_APPLICATION is null fails the same way. onFailure is empty, so a network error leaves the loader visible and the user stuck on the splash screen.

I'll guard in onResponse before that comparison. When either value is null, I hide the loader, show a snackbar on rootLayout reading "Something went wrong. Please try again." through SnackbarUtil, and return early. onFailure does the same two things. Reusing the existing snackbar helper keeps the message consistent, and I'm not adding retry logic. A null getResponse() still isn't guarded and probably deserves a separate look. Tests should cover a null body, a null MOBILE_APPLICATION, and a thrown failure. In each case the loader should be hidden, the snackbar shown, and nothing should crash.